Our composables register their restart callbacks by writing straight into an internal field of the scope they get back from ending the restart group. This field is `d` in most places and `block` in some. That ties every composable to the scope's internal layout. Restart callbacks should go through the scope's public update entry point instead, consistently across the codebase.

Right now each composable ends its restart group with `b0()` or `endRestartGroup()`. If the returned scope is non-null, it builds a restarter object and assigns it to a field. In this file the field is `d`, for `ComposableRestarter`, `ComposableLambdaWrapper2` and `ChildSectionLambda`. The callback still captures the caller's original `changed` rather than any derived flags, and that has to stay true. The field is an implementation detail. Some files even declare the scope as `RecomposeScopeImpl`, and one of them writes `block` instead. So assignment relies on a concrete type and a field name that differ from place to place.

Calling `updateScope(...)` on the `ScopeUpdateScope` interface removes that coupling. Each call site keeps its constructor arguments exactly as they are, along with the null check. Other files also need their local variable retyped from `RecomposeScopeImpl` to `ScopeUpdateScope`, plus the import. A test should check that a restart after recomposition re-invokes the composable with the same original arguments and `changed` value as before.